The thermostat peak rewards screen's data binding no longer lines up with the code around it. It still expects the old item-view type for its four schedule cells (leave, return, sleep, wake), the old account model, and presenter and cycle-slot accessors under names the presenter no longer offers. As a result it fails to build against the current base binding and presenter. The screen should build again and keep showing the same things: the account number, the account accessibility text, the device section visibility, and each cycle slot's time with its two temperatures and their labels.

Right now this binding passes the four included cells at slots 16 to 19 to the base constructor as PeakRewardsItemView. It casts them that way again in onFieldChange for local field ids 0 to 3, and the four cell handlers take that type. When viewModel is set, it reads the account through getAccountState() as an AccountInfo. It also reads getAccountInfo() for the accessibility string, getDemandResponseVisibility() for the device section, and getSecondaryTemperature(), getPrimaryTemperature() and getTime() from each of the four cycle slots. It formats each slot's time with formatTime() and touches getDevices() under one dirty mask.

The cause is drift between this subclass and what it depends on. The included cells are now ContentDetailsBinding, and the base binding probably declares them that way. The account is app.model.Account2, and the presenter's accessors carry different names. Once getAccountInfo() returns the Account2, the old call for the accessibility string cannot stay as it is; that string now comes from getAccountAccessibilityText(). The device visibility comes from getDeviceVisibility(), the slot time text from getSelectedTimeText(), and the rewards read from getRewards(). On the cycle slot, the two values that feed formatTemperature and formatTemperatureLabel are exposed as getMinute() and getHour(). Those names are unclear for temperature values, and I want to confirm on the slot type that they return the secondary and primary values before I rely on them. I keep the mapping secondary to getMinute() and primary to getHour() the same in all four slots.

I could try adapting the presenter back to the old names, or wrapping the new cell type so it looks like the old view. Either would spread the mismatch into code that other bindings already use under the new names. Other bindings here are being brought in line with their renamed bases and view models in the same way, for example StopDetailBinding and MovingAddressBinding. So the narrow fix is to retarget this binding itself: swap the import, the casts, the handler parameter types and the accessor calls, and leave the logic untouched.

Several things must stay exactly as they are. These include the dirty-flag masks, the observed-field count of 5, and the slot-to-view indexes 6, 10, 15 to 22, so that the constructor casts match what mapBindings produced. A wrong cast there throws at construction, so each ContentDetailsBinding cast has to sit on the same indexes as before. Field id 4 remains the PeakRewardsPresenter. The null handling does not change: with no viewModel the account is null, the accessibility text is null and the visibility is 0. With a null cycle slot, the temperature and time locals keep their defaults before formatting, and formatting is still skipped when there is no viewModel. The getRewards() result is discarded just as getDevices() was. I still need to check whether that read matters for anything.

I also need to confirm some things elsewhere. The base binding should declare these exact field types and constructor order. PeakRewardsPresenter should offer every renamed accessor with compatible return types: Account2 for the account, a String for the accessibility text and an int for visibility. The slot type should provide getTime(), getHour() and getMinute() in types that formatTemperature and getSelectedTimeText accept. The code reading the account number off the account also needs a check against Account2.

A test should inflate the screen and confirm construction succeeds with the cells typed correctly. It should bind a presenter with an account and four populated cycle slots. It should then assert that the account number, accessibility text, visibility, slot times and both temperatures with their labels land in the right views. A second case with a null presenter should leave the defaults in place without crashing.